In the line items list, a row whose item has no amount sometimes shows a price that belongs to a different item. This happens when a recycled row is reused. A row with no amount should show an empty price instead, so the list never shows the wrong price.

Right now `bindElement` sets `lineItemPrice.text` only when `element.amount` converts to a float. When the amount is null, the text is left alone. The comment even says so. Views in a RecyclerView get reused, so a holder that last showed a priced item keeps that old formatted price when it is bound to an item without an amount. That is where the wrong price comes from. The title and the visibility are set on every bind, but the price text is not.

I want the price text assigned on every bind. It gets the formatted value from `DecimalPointFormatter.twoPlaces` when an amount exists, and an empty string when it doesn't. I could reset the text in a separate else branch, but one expression that always assigns is shorter and harder to get wrong later. Visibility still depends only on `displayPrice`. I'll update the comment too. A test should bind a holder to an item with an amount, then rebind the same holder to an item whose amount is null, and check that the price text is empty.